CheckGunStatusUseCase_Factory implements a type imported as dagger.a.e, whose name is unclear and probably does not match Dagger's public Factory contract. The factory, and its siblings across the modules, should implement Dagger's Factory interface by its proper name so they build and read cleanly.

Today CheckGunStatusUseCase_Factory imports dagger.a.e and declares that it implements e<CheckGunStatusUseCase>. It holds a Provider<Repository> and, as its comment says, returns a new use case on every get(). The single-letter package and interface name tell a reader nothing. It also probably fails to resolve against the Dagger library the project depends on, which exposes dagger.internal.Factory for this role. I could add a local interface under dagger.a to keep things compiling, but that would copy a library type under a meaningless name. Pointing the import and the implements clause at dagger.internal.Factory is the smaller fix, and it states the intent plainly. The constructor, the provider field and the per-call construction stay as they are.

The same pattern runs through the other generated factories: ChannelPresenter_Factory, AddRecordCase_Factory, the etcToPay use-case factories, PurchaseUseCase_Factory and more. They all need the same change, or the build stays mixed. I still need to check whether anything else refers to dagger.a.e directly. A test should confirm the factory is usable as a Factory<CheckGunStatusUseCase>, and that two get() calls return distinct instances, each built from the provider's repository.